Resource references across the app go through a hand-written `ResourceIds` holder, not the Android-generated `R` class. This includes the socket notification code in `SocketManager`. Lookups should point straight at the generated identifiers. That way the build keeps them in sync with the resources, and the app stops depending on a parallel set of constants that can drift.

In `SocketManager`, the notification builder for a `UgoNotification` sets its small icon from `ResourceIds.Drawable.notif_shop`. It also sets `notificationBuilder.B` to `ViewUtils.getColor(..., ResourceIds.Color.color_accent)`. Both depend on `ResourceIds` mirroring the real resource ids. I'm moving every caller to `com.ixdavel.ife.R`, so here I swap the import and use `R.drawable.notif_shop` and `R.color.color_accent`. The builder calls, the "ugo_notif" channel, the "promo" category and the sound stay exactly as they are.

The same mechanical swap is needed in `AnnouncementReceiver`, `WorldPagerAdapter`, `WorldActivity` and probably other classes. The nested names map as Id→id, Bool→bool, Layout→layout, StringRes→string and Animation→anim. I'd rather not keep `ResourceIds` as an alias delegating to `R`, because that keeps the drift risk alive. Whether `ResourceIds` can then be deleted still needs a look for remaining users. The build itself checks that `notif_shop` and `color_accent` exist in `R`. A manual check or test should confirm the promo notification still shows the shop icon with the accent color.